When the friends status bar hits an error, it briefly starts its delayed progress spinner before hiding, instead of simply hiding. The spinner also does not appear white as intended. On error the bar should hide cleanly with no spinner scheduled, and the spinner should render white.

Right now `onError()` calls `showDelayedProgressBar()` and then `hide(0, null)`. An error path should not be starting a spinner. Worse, if that call posts `dialogRunnable` on `dialogHandler` with a delay, the spinner can fire after the bar has already hidden. What onError really needs is to cancel any pending delayed spinner. So I'll remove the pending `dialogRunnable` callback from `dialogHandler` when it is non-null, and then hide. I'm choosing cancellation over adding a separate hide-spinner call because, as far as I can tell, the runnable is what schedules it. Whether the spinner view itself also needs hiding if it is already visible still needs a look.

Separately, the color filter on `delayedButtonSpinner`'s indeterminate drawable uses `PorterDuff.Mode.DST`. That mode keeps the destination and ignores the color entirely, so Nike_White is never applied. `SRC_IN` tints the drawable's opaque pixels white, which is what was intended. A test should check that after `onError()` no delayed spinner becomes visible once the delay passes.